The rich-text editor screen for smart files opens with an empty web view. The file's HTML is never requested, so nothing the user opens appears in the editor. Opening the screen should fetch the file's HTML from the server, using the draft id it was opened with, and load it into the editor. If the fetch fails, the user should see the app's usual server error instead of a silent blank page.

Today CKEditorFragment only inflates its layout, keeps the binding and turns on JavaScript for the web view. The fragment owns an EditorViewModel with an htmlRequest live data, but nothing reads it and nothing asks the server for content, so the editor stays blank. I want onViewCreated to observe htmlRequest with getViewLifecycleOwner(). That way the observer belongs to the current view and is dropped when the view is destroyed. Each non-null value gets handed to a TaskRunnable with task code 26, which probably loads the HTML into the web view. Null values are ignored. If htmlRequest has no value yet, I start a ResponseHandler of kind 3 with the "key_draft_id" argument. That handler probably delivers its result back into htmlRequest.

The getValue() check matters because the view model is a plain field on the fragment. When the view is recreated but the fragment instance survives, a value that already arrived is just replayed to the new observer and the server is not asked again. Missing arguments give a null file id. I pass it through as it is, and whether the handler copes with that still needs a look. Failures come back through onExceptionOccurred, which passes the exception to ServerErrorDisplay with a label naming the fetch. A test should check three things: the fetch happens only while htmlRequest is empty, a stored value is reloaded after view recreation without a second fetch, and an exception reaches the error display.